The screen-recording service builds its foreground notification through an unclear helper, `q_2`, whose calls `d`, `c` and `a` say nothing about what they set. I'd like this readable, so it's obvious the notification carries the title "Screen Recording" and the text "Recording is running...". The notification itself should stay exactly the same.

Today `RecordService` builds its foreground notification with `q_2(this, notificationChannelId)`. It then calls `.d("Screen Recording")`, `.c("Recording is running...")` and `.a()`, and passes the result to `startForeground(1, notification)`. The call shape and string arguments suggest `q_2` is a notification builder, with `d` setting the title, `c` the content text, and `a` building. Nothing in the names says so, though.

I'm replacing it with `NotificationCompat.Builder` from androidx core, using `setContentTitle`, `setContentText` and `build`. I'm also swapping the import of `s2.q_2` for `NotificationCompat`. I'll keep the same channel id, the same strings, and the same id 1 passed to `startForeground`. Where the channel id is empty (the `""` branch), the builder still takes it as before.

The ordering comment stays: the service must be in the foreground before getMediaProjection. Other handlers are being moved to readable library types in the same way. I still need to check that androidx core is a declared dependency.

A test should check that starting the service posts a foreground notification with that title and text.